In the subscription fragment test, the doc comment on the `start` helper says it both starts the app and opens the subscription screen through the bottom navigation. It only starts the app. The `open` helper, which does the navigating, has no comment at all. The comments should say what each helper actually does, so readers don't misread the test setup.

The test has two helpers. `start` builds `MainActivity` with Robolectric, leaves the permission dialog that comes up at startup unanswered, and returns the activity. According to its comment, the app reads the stored expiry at that point. `open` takes that activity, clicks `R.id.navigation_subscription`, and idles the main looper. The comment on `start` also claims it opens the screen through the bottom navigation. That part is stale, probably left over from when both steps sat in one method before navigation was split into `open`. A reader who trusts it could assume `start` alone shows the subscription screen.

The fix is only in the comments. I'll cut `start`'s comment down to starting the app and reading the stored expiry, and move the bottom-navigation sentence onto `open`. I'm not going to merge or rename the helpers. Keeping them separate presumably lets a test check state between launch and navigation, and this fix shouldn't change behavior. Nothing else needs to change, and no new test is needed because no logic changes.